The video compress screen's progress frame doesn't animate. Its border is supposed to grow clockwise from the top-left corner as progress goes from 0 to 100, but the shared animator listener does nothing for it. Progress should visibly track the animation like the other screens do.

CleanCountUpdateListener is a shared ValueAnimator update listener. A kind value picks the target and what each tick changes. Kind 4, for example, hands the gauge to GaugeView.applyAnimatedAlpha. Any kind the switch doesn't list falls to the default branch, which does nothing. So an animator driving ProgressFrameView runs its whole course and the border never moves. I'll add a case 5 that casts the target to ProgressFrameView, stores the animated Float in its progress field, and calls updateSegments so the border is recomputed from the new value. I'm keeping this inline in the listener rather than adding a static helper on the view like GaugeView's. It's only three statements, and it uses progress and updateSegments, which the view needs to expose to this class.

The view file also has to import the listener from app.cleancount instead of animation, which probably means the listener's package is changing at the same time. That needs checking. A test should check that a Float from 0 to 100 reaches progress and that updateSegments runs on every frame.